ResponsiveState is moving to shorter member names: the grid calculator is now read through getGridSystem(), the device type through device, and the window status through window. The grid indent delegate still uses the old names (getGridSizeCalculator(), deviceType, windowStatus), so it no longer lines up with the state it reads. It needs to use the new names so it compiles and stays consistent with the other responsive widgets. Indents, the insets-listener decisions and the debug logging must behave exactly as they do today. Only the names change.

The delegate reads ResponsiveState in many places. The debug log in the refresh path prints the grid calculator and its window width. isSpecialIndentState tests the window status against the 240 mask and excludes exactly 16. The small-indent check rules out device types 8 and 2. computeStatusBarIndent takes the column-aligned path only for window status 16 or a 4-column layout. computeCutoutIndent skips the forced 4-column grid in split screen and for window status 256. The main indent computation dispatches on device type 8, 1/4 or other. Outside the class's first branch, the system-indent-support check and two listener-install sites look at device types 4 and 8. All of these go through windowStatus, deviceType and getGridSizeCalculator().

These names are being retired on ResponsiveState in favour of window, device and getGridSystem(). Other callers such as VLinearMenuView are switching too. So the cause is purely an API rename. The logic in this delegate is fine and only the member references have to follow.

One alternative is to keep the old names on ResponsiveState as deprecated aliases so this file could stay untouched. I don't want that: two fields for the same value could drift apart if one is written and the other isn't, and the point of the rename is one vocabulary. Another option is small private helpers in the delegate, something like a deviceType() wrapper. That only hides the rename behind a second name and adds indirection for no gain. Direct substitution at each use site is the smallest, clearest move. getGridSystem() still hands back a GridSizeCalculator, so local variables like gridSize keep their type and every call on them (setCard, getLayout, setMargins, setSpace, setSum, getMargins, getWindowWidth) stays as is.

Edge cases are about keeping semantics intact while touching conditions. The null guards around responsiveState and the grid calculator must keep the same order, so the debug log and the "responsiveState error" fallback to getDefaultIndentWithOffset still fire when the state or grid is missing. The mask checks have to stay exactly as they are: `(window & 240) != 0`, `window != 16`, `window != 256`. The device comparisons against 1, 2, 4 and 8 must not be flipped. The nested ternary in the indent computation is dense, and it is easy to misplace a rename there, so I'll reread it once it's done. The log tag and message text stay the same.

Beyond this file, I still need to search the project for any remaining reads of deviceType, windowStatus or getGridSizeCalculator(). The VLinearMenuView updates cover part of it, but other widgets probably read the same members. I also need to confirm that ResponsiveState itself exposes the new names with the same types and meanings. Code that writes these fields, probably wherever the state is built, needs the same treatment.

A test should pin the behaviour so the rename is provably neutral. Device type 8 should yield the cutout-based indent, with the 4-column grid forced outside split screen and window 256. Types 1 and 4 with a 240-mask window bit set should use the nav-bar indent, and otherwise the calculator margins converted to pixels. Other types should use the standard indent, always reduced by the offset. It should also check that a null grid returns the default indent with offset. Finally, the insets listener should be installed for device 4 (or a common phone) and handled differently for device 8.